The binding classes for the Pakistan screens implement a project-local RootBinding interface rather than AndroidX's standard ViewBinding. So they cannot be handed to code that expects a ViewBinding. These bindings should be usable anywhere a regular AndroidX view binding is accepted.

PakistanHomePlaceholderBinding wraps a single ConstraintLayout root and looks up no children. It declares itself as implementing RootBinding from the unnamed package. The sibling bindings in team.opay.pay.pakistan.databinding do the same. Some of them already import androidx.viewbinding.ViewBindings for child lookups, so AndroidX view binding is clearly on the classpath. Because of the local interface, these classes are probably locked out of adapters, base fragments and helpers typed against androidx.viewbinding.ViewBinding.

I'll switch the implemented interface to ViewBinding and drop the RootBinding import. The class already keeps a @NonNull ConstraintLayout rootView, and it presumably exposes it through getRoot(), which is what ViewBinding requires. I still need to confirm that getRoot() exists with a compatible return type. Making RootBinding extend ViewBinding would be an alternative, but that keeps a redundant layer around. The other binding classes in this package need the identical edit. I also need to check whether anything still references RootBinding before it can go. A compile-level test that assigns each binding to a ViewBinding, and checks that getRoot() returns the inflated root, would pin this down.